Tab-completing the disconnect command from the proxy console fails, because the console is treated as if it were a player. Console operators should get name suggestions like anyone with the disconnect permission. Because the console is on no server, it should be offered every matching online player name. Players should see no change.

Right now onTabComplete in Disconnect casts the sender straight to ProxiedPlayer and checks permission on that cast object. When the console triggers completion, the cast throws, so completion from the console breaks. Other commands can simply return an empty list for non-players, because the console cannot use them. Disconnect is different, since kicking a player is a sensible thing to do from the console. So I keep completion working for the console. I check permission on the CommandSender itself, which any sender supports. I hold a nullable player reference that is set only when the sender is a ProxiedPlayer.

The Server-Specific-Tab filter compares each candidate's ServerInfo with the sender's, which makes no sense for the console. So I apply that filter only when the player reference is non-null, and the console gets every name matching the prefix. The Max-Tab cap stays checked before the filter, as it is now. A candidate r that is still connecting may have a null getServer() in the server-specific branch. That probably also deserves a look. A test should pin down three things. Console completion returns every prefix match up to Max-Tab without throwing. A player with Server-Specific-Tab on still sees only names on their own server. A sender without the permission gets nothing.